Replaying saved messages at receiver startup does not work properly. The receiver looks for saved files in the wrong folder because it ignores the per-client subfolder. It replays them before the receiver is fully initialized. While replaying, it asks the queue for a message ID and properties that a file-based message does not have. Separately, the query that loads stored message rows returns the same object over and over, holding the wrong data. Errored messages should be picked up from the client's own folder after startup completes and recorded under their original IDs, and query results should be correct.

Today `processErroredMessages` runs early in initialization, right after `defaultWriteDirectory` is resolved and before the incoming channel is looked up from `clientSettings`. It lists files under `defaultWriteDirectory` plus "/out", reads each file whole, hands it to `onMessage`, and deletes it once `onMessage` returns. The saved files most likely live under a per-client folder, `defaultWriteDirectory/clientKeyValue/out`, so that is probably why the replay finds nothing. I want to check how the writing side builds its path before settling on it. The debug line for a missing directory needs the same client segment, or the path it logs will mislead whoever reads it.

The early call also runs `onMessage` before the incoming channel and message service are set up. I move the call to just before "Initializing DTCCConfirmsReceiver Complete". At that point every channel and setting has been resolved and the failure branches have already thrown. Replay then runs only for a receiver that initialized cleanly. It probably also means `clientKeyValue` is set by then, which I should confirm.

The deeper problem is in the path that writes a row per message type. It calls `incomingMessageService.getIncomingMessageID()` and reads the INCOMING_CLASS and INCOMING_CLASS_KEY string properties. A replayed message never came off the queue, so no current message exists to ask. I add a `replayMessageID` field. `processErroredMessages` sets it from the file name just before calling `onMessage`, stripping a trailing ".xml" and keeping any other name as it is, then clears it after the call. In the write path, a non-null value is used as the provider ID, and the class and class key stay null, because the file carries no message properties. When the field is null, the code reads from the queue as it does now. I could instead add a parameter to `onMessage` or an overload. But `onMessage` is the listener entry point and its signature is probably fixed, and a field keeps the change local. This is single-threaded startup code, so a field is acceptable as long as it is cleared before queue traffic arrives.

There are edge cases. If the file name has no ".xml" suffix, the whole name becomes the ID. Per the method comment, error paths in `onMessage` exit the JVM. So clearing the field after a normal return, as deletion already is, covers the path I care about, and a failed file stays on disk for the next run. An empty or absent folder is unchanged: an absent one is only logged at debug level.

While in this class I also fix the query loop. It builds a fresh `dataObject` for each row and sets only the message ID on it. The XML, statuses and descriptions go onto the `dataObj` field instead, and `dataObj` is what gets added to `queryResults`. Every entry is therefore the same shared object, holding the last row's values, with the wrong or missing message IDs. Each setter and the add should target the per-row object.

Tests should pin down several things. A file named "ABC.xml" in the client's out folder is replayed and written with provider ID "ABC" and null class and class key. The file is deleted afterward, and a later queue message uses the queue's own ID again. A file outside the client subfolder is ignored. Replay happens only after initialization succeeds. A query over several rows returns distinct objects, each carrying its own ID, XML, statuses and descriptions.